Pure black and white are written as raw ARGB hex literals in the support dialog: in the QR code pixel fill and in the button text colour. The same holds for the device key badge. They are hard to scan and inconsistent with named colours elsewhere. Black and white should be expressed readably, with identical rendering.

In SupportDialog, the QR bitmap is filled by walking the BitMatrix. Each pixel gets 0xff000000 when m.get(x, y) is set and 0xffffffff otherwise. The Open and Close buttons get their text colour from 0xffffffff. These values are exactly Color.BLACK and Color.WHITE, so I'll switch to the framework constants. The output stays pixel-for-pixel the same. Only black and white get this treatment. The brand tints 0xff7e3d24 and 0xffff7a4a have no framework equivalent, so they stay literal. Pulling them into resources would be a bigger change than this cleanup needs.

The file probably needs an android.graphics.Color import if it lacks one. DeviceKeyBadge gets the same substitution for its badge text colour, plus that import. There's no behaviour to test beyond confirming the QR still scans and the text is still white. A test can assert that the generated bitmap's set cells read as Color.BLACK and its unset cells read as Color.WHITE.